The session details page never shows the session's summary row. Users open a session and see the video, details, custom fields, program card, members and documents, but not the header with the title, banner image, bookmark state, timing, format, location, tags, live or join state, capacity countdown and the linked discussion. That data is already built for the page, but the list adapter treats it as a row it does not show yet. The summary should appear as a regular row on the details page so users get the session's key facts and actions at a glance.

Right now SessionDetailsAdapter maps seven section kinds to view types: VideoItem, DetailsSection, CustomFieldSection, CustomField, ProgramCardSection, MembersSection and DocumentsSectionWrapper. Anything else makes getItemViewType throw "Not supported section". To avoid that, the companion's shows() acts as a filter, and its doc comment says plainly that the summary, rating and event rows have no holder yet. So the SessionItem that BaseViewModelFragment.buildSummary produces is probably dropped before it reaches the list. The summary now carries much more than title, image and bookmark: start and end times, format, location, type, tags, isLive, canJoin, a CountdownState, an optional VideoStream, a MainAction for the roundtable, and the discussion with its open flag. A row this rich needs its own holder.

I'll give SessionItem view type 7, create a SessionSummaryViewHolder for it in onCreateViewHolder, and bind it in onBindViewHolder with the same coloring the other rows get. I'll also add SessionItem to shows() and drop "summary" from that comment, leaving rating and event views as the rows that still have no holder. I considered folding the summary into DetailsViewHolder, but SessionItem is its own type with its own actions, and every other row already has a dedicated holder.

The summary has interactive parts: bookmark, join through MainAction, opening the discussion, and possibly the video. So the holder needs a Callbacks interface, and the adapter's Callbacks interface has to extend SessionSummaryViewHolder.Callbacks. Every fragment that implements SessionDetailsAdapter.Callbacks will then have to implement those methods, which I still need to check. One trap: onCreateViewHolder uses else for DocumentViewHolder. Type 7 must get its own branch before that else, or it would quietly build a document holder and crash on the cast in bind. The holder also has to cope with the nullable fields (format, location, tags, video, mainAction, discussion), with MainAction.visible being false, and with CountdownState.None compared to Limited.

Tests should check that shows() now returns true for a SessionItem, that getItemViewType gives 7 for it, and that a SessionSummaryViewHolder is created and bound for that type. On the builder side, isDiscussionOpen should be true exactly when a discussion exists and now is at or after startsAt and before endsAt, and a negative capacity should give CountdownState.None.